The crypto helper logs its failures through a call named `j.a.a.a`, which is unclear to readers and ties the code to an opaque dependency. Failures like not saving keys, or not reading a key store entry, should be logged through the project's standard logging library at error level. The same cleanup is wanted in the other modules.

Today `CryptoHelper` reports two failures through `j.a.a.a`. One is the case where `editor.commit()` returns false before the `IOException` is thrown. The other is the catch for `NullPointerException | UnrecoverableKeyException` when reading the key store entry. The name says nothing about severity or destination, so nobody can tell from the code whether these are errors or debug noise. I'll import `timber.log.Timber` and use `Timber.e` for both. They are real failure paths, so error level fits. The format string and `getLocalizedMessage()` argument stay as they are, and the surrounding control flow (throwing, setting `valid = false`) is untouched.

The same substitution goes into `NetworkHelper`, `IoUtils`, `PushRegistrar`, `DatasetStore` and `WifiSuggestionPolicy`. The one `j.a.a.d` call there becomes `Timber.i`, which is probably the right level for a "found" notice, but I should confirm that. It also still needs a look that a Timber tree is planted at startup, otherwise these messages vanish. `PushRegistrar` passes `e.getLocalizedMessage()` directly as the message, so a null message is possible there. A test with a planted tree should pin down that a failed commit logs at error priority with "Error saving keys" and still throws.